The on-screen touch pad paints its keys with literal ARGB numbers: an orange accent for the fire and alt keys, a cyan accent for the others and for the movement knob, and dark and light label colors. Other views repeat the same cyan, background and text colors as their own literals. Changing the palette therefore means hunting down every copy, and a missed one leaves a view out of step. The pad should take these colors from the app's one shared palette, and it should look exactly as it does today.

In its draw loop, TouchPad picks an accent for each key. Keys whose id is "fire" or "alt" get 0xffff9a43, and every other key gets 0xff61e7fc. The movement pad (code 0) paints its knob in 0xff61e7fc. Label text is 0xff0a1018 when the key is active and 0xffedf6ff otherwise. These same values turn up as literals in other places, for example the cursor cyan and the window background in the preview activity. That duplication is the real problem: any future palette change would have to find every copy.

The palette constants belong on Launcher as Launcher.ORANGE, CYAN, BG and INK, because the other views already go through Launcher for styling. I swap each literal for the named constant with the same value. I also keep calling paint.setAlpha(a) after every setColor. That order matters, because setColor replaces the alpha, and the per-key opacity, the editing floor and the fixed .24 for hidden keys all depend on it. I do not add a second palette class, since it would only be another thing to keep in step. The other views switch over at the same time: the cursor, the menu keys, the preview activity and the lighting button.

The constants must keep exactly the old ARGB values: 0xffff9a43 for orange, 0xff61e7fc for cyan, 0xff0a1018 for the background and 0xffedf6ff for ink. Then nothing changes on screen. A test should check those four values and confirm that a fire key and a plain key still get different accents.